When loading a selected addressee fails with a database or cache error, the addressees list action only logs the error and carries on as if nothing went wrong. The user should instead see an error box and be sent back to the page they came from.

Right now the loop over `ids` calls `eng.getUser(ids[i])`. A `DatabaseException` or a `CacheException` is only logged through `Log2.logError`, and execution then falls through to the code that builds the display name from first and last name. If the lookup failed, `addressee` is probably null or stale at that point. That can mean a later failure or a silently wrong addressee list, and the user never learns that anything went wrong.

In both catch blocks I'll keep the logging, then put an `ErrorBoxBean` into the session under "hint". Its title comes from "errorbox.error_title" and its message from "errors.databaseexception", both read through `cache` for the current `locale`. I'll then return a `Forward` to the session's "returnaction". A cache failure also gets the database message, because to the user it is the same kind of failure. One caveat still needs a look: `session.getAttribute("returnaction")` may be null, and calling `toString()` on it would throw. `cache.getString` could also fail while we are already handling a cache error, so that path needs checking too. A test should force each exception from `getUser` and check that the hint is set and the forward goes to the return action.